When the whiteboard starts or stops screen sharing, only the media state learns about it. The shared parameters store keeps the old share-screen flag, so publishing and stop-share code that reads the store can act on a stale value. Both should always agree.

Today the whiteboard adapter's updateShareScreenStarted only calls state.media.syncShareScreenStarted. The store in state.parameters now also backs the publishing path (streamSuccess*, disconnect*, stopShareScreen), so its own share-screen flag drifts whenever the whiteboard toggles sharing. I will have the updater call state.parameters.updateShareScreenStarted first and then sync the media mirror. That is better than having readers pick the media value instead, because every function that takes the store relies on the store's own updater. It is also the same "store plus mirror" pattern the recording adapters follow. One thing still needs a look: whether the store's updater already forwards to the mirror, which would make the second call redundant but harmless.

While I'm here, I'll also narrow islevel, roomName and member to non-null String. The room fields they read were treated as non-null strings in attemptAutoJoin (isNotBlank was called on roomName and member directly). Narrowing an overridden val stays legal even if the interface keeps String?. A test should call updateShareScreenStarted(true) and then false through the adapter, and assert that both the store and the media state report each value.